The work order line item overview fragment no longer compiles against the code around it. The screen's MVP contract now has the view receive overview line items rather than generic action list items, and the action type passed to `launchAction` may be null. The base fragment, lifecycle owner, user component, overview widget, presenter and mobile extension activity have also moved to property-style or renamed members. The fragment needs to catch up so the screen builds and behaves as before: listing items, toggling the add button, launching actions and opening extensions.

Right now the fragment overrides `getLifecycle()` as a function returning `lifecycleRegistry`. It builds its Dagger subcomponent through `getUserComponent().woliOverviewBuilder()`. The add button's double-click listener calls `presenter.addWorkOrderLineItem()`, and the overview widget gets the presenter through `setListener(presenter)`. `showItems` takes an `ArrayList<ActionListItem>`, `launchAction` takes a non-null `ActionListItemType`, and extensions open through `MobileExtensionActivity.newIntent`. Every one of these no longer lines up with what the surrounding types declare.

The cause is a reshaping of shared APIs, not a behaviour bug. The contract's View now declares `showItems(items: ArrayList<WoliOverview.LineItem>, ...)` and `launchAction(bundle, type: ActionListItemType?)`. Its Presenter extends `WoliOverview.Listener` and exposes `onAddClicked()` instead of the old add method. `LifecycleOwner` is now satisfied through a `lifecycle` property, so the function override has to become `override val lifecycle: Lifecycle get() = lifecycleRegistry`. Other fragments are already moving to `userComponent` as a property and `get...` accessors on it; for example, the serialized products fragments call `userComponent.getSerializedProductsScanComponent()`. So I follow the same pattern here with `userComponent.getWoliOverviewBuilder()`.

I could add adapter shims, such as a deprecated `getUserComponent()` or keeping `addWorkOrderLineItem` as an alias on the presenter. That would spread two names for one thing across the codebase. The other call sites are already being moved to the new forms, so the fragment should use the current names directly. I'll also import `WoliOverview` so the `showItems` signature refers to the widget's line item type. `applyItems(items, Int.MAX_VALUE, 0, 0)` keeps its arguments. I still need to check that the widget's `applyItems` accepts `WoliOverview.LineItem` lists, and that `listener` is a settable property typed as `WoliOverview.Listener`.

Edge cases: making `type` nullable in `launchAction` matters if the body dereferences it. The dispatch I can see switches on the bundle's app name, defaulting to "XUIRecordEditApp", with everything except "XUIFlowApp" opening record edit. Any use of `type` further down needs a look for null handling. The lifecycle change has to keep returning the same `lifecycleRegistry` that `onStart` and the other callbacks drive, otherwise observers would see a different state. Injection still happens only after the argument checks, and `onDestroy` keeps guarding the case where it never ran. The add button still starts out `View.GONE` until `showItems` sets its visibility.

A test should pin down several things. `lifecycle` returns the registry and reflects STARTED after start. `showItems` hands the line items to the overview and shows or hides the add button according to `isAddButtonVisible`. Tapping the add button calls `onAddClicked` on the presenter. The overview's listener is the presenter after setup. `launchAction` with a null type and a record edit bundle still opens record edit, and `openMobileExtension` starts an intent built by `createIntent`.